The article detail screen has fallen out of step with the Kotlin classes it talks to. It still drives the article list adapter and the detail presenter through Java-style setter calls, opens the search screen through an old factory name, and sets the toolbar from a field that is probably no longer the right source. As a result the screen no longer lines up with those classes and may not build. The detail screen should compile against the current adapter, presenter, main activity and dialog APIs, and it should behave exactly as it did before.

Right now ArticleDetailActivity calls setShowTasrifButton, setFavoriteType, setCustomArticle, setSearchQuery and setListener on ArticleListAdapter. It also calls presenter.setQuery, builds the search intent with MainActivity.createIntent, and fills toolbarTitleView from toolbarTitle. ArticleListAdapter keeps its state in Kotlin properties backed by updatableValue, such as favoriteType, showTasrifButton and searchQuery. The natural Kotlin call for those is plain assignment, which runs the updatableValue setter.

The adapter does offer explicit setX functions, but they are compiled under assign* JVM names so they do not clash with the property setters. I treat those as a bridge for callers that want the old call style. Here I would rather assign the properties directly, which is the idiomatic form and leaves no doubt about which path runs. The same goes for the presenter: I assign presenter.query instead of calling setQuery, and I probably switch the search button to MainActivity.newIntent. I still need to confirm that newIntent exists and keeps the same behaviour, including the REORDER_TO_FRONT flag, which I keep. For the toolbar I use title, which is probably the activity's own title. I need to confirm it holds the same text toolbarTitle did before, or the header will change.

The file also needs imports for the setOnMeaningSelected and setDismissListener extensions from the customMeanings and collections2 packages. The code that shows MeaningDialog and CollectionsDialog probably relies on them, and ArticleSearchFragment gains the same imports, so both screens resolve the dialog callbacks the same way. The listener stays an anonymous ArticleClickListener, now assigned to adapter.listener. Its onArticleClick still opens the next article through IntentFactory without a search query. setLoading still sends its flag straight to showTasrifButton. I am keeping that mapping as it is and am not judging it here.

A test should check a few things. Each assignment should refresh the adapter: setting favoriteType, isCustomArticle and searchQuery should update the bound rows. showSearchResult should still set both fields. A missing article id should still reach the presenter as -1. The search button should bring an existing MainActivity to the front rather than stack a new one. The toolbar should show the expected title text.